Two test classes, MyPushMessageReceiverTest and TakeCareDailyTest, each carry their own private copy of the same helper that reads the message center's list and collects the text of its content events. The duplicate should be consolidated into the shared test base so both suites read the list the same way. Future tests can then reuse it instead of copying it a third time.

Right now both subclasses of AppTestCase define a private static messages(ListView) with identical bodies. It walks the adapter of the list and casts each item to PushMessage. It keeps only those whose getType() equals "content" and returns their getMessage() values in adapter order. The only difference is the doc comment, and one copy notes that order is preserved. I'll keep that wording, since order is part of what the TakeCareDaily assertions probably rely on.

I'm lifting it into AppTestCase as protected static rather than extracting a separate utility class. The base class already holds shared helpers such as the toast-text reader, and every caller already extends it. AppTestCase now needs imports for ListView, PushMessage, ArrayList and List. Each subclass drops its copy and its PushMessage import. The subclasses probably still use ListView, ArrayList and List elsewhere, so I should check before removing those imports. Behaviour doesn't change, so the existing waitFor and contains assertions on messages(list) remain the check. No new test is needed beyond both suites compiling and passing as before.